The category list fragment that shows the categories for one stream type does not build against the current androidx Fragment API or the recyclerview-animators library the project depends on. It overrides and calls methods with unclear one-letter names instead of the real lifecycle and argument methods, and it looks up views through a separate id holder instead of the app's resource ids. The fragment should compile and behave as intended. It should read its type argument on creation, drop cached views when its view is destroyed, show the loading, empty and list states, and apply the configured list animation.

Today the fragment extends Fragment but overrides `R()` and `c(Bundle)` and calls `n()`, `l()`, `G()` and `m(bundle)`. These names are unclear and do not correspond to anything a Fragment subclass can override or call by those names, so the `@Override` annotations cannot hold. Reading the bodies tells me what each one is meant to be. `R()` clears the view cache after the super call, which is `onDestroyView`. `c(savedInstanceState)` reads the arguments bundle, which is `onCreate`. `n()` returns a Context that may be null, so it is `getContext()`. `l()` is `getArguments()`. `G()` is the root view used for cached lookups, which is `getView()`. `m(bundle)` in `newInstance` is `setArguments`. The comment in `newInstance` says the type is read back "in c", so I will point it at `onCreate`.

View ids come from `app.ViewIds`, while the file already imports `com.p2p.meuapp.R`. The dialog and menu fragments that change alongside this one also move to `R.id`, so I will use `R.id.recyclerView`, `R.id.includeNoDataLayout` and `R.id.include_progress_bar` and drop the `ViewIds` import. That keeps lookups tied to the layout the fragment actually inflates. Whether `ViewIds` can be deleted afterwards depends on the rest of the project and still needs a look.

The animation code is the bigger part. The item animator is built as `j.a.a.b.b` and given an `OvershootInterpolator` through `a(...)`. The adapters are `j.a.a.a.c_2`, `e_2` and `d_2`, configured with `d(1000)` and `b(false)` and then wrapped in `j.a.a.a.b`. These names cannot be resolved. The switch cases tell me which classes are meant: "SlideInBottom", "SlideInRight" and "SlideInLeft" map to `SlideInBottomAnimationAdapter`, `SlideInRightAnimationAdapter` and `SlideInLeftAnimationAdapter`, typed as `AnimationAdapter`. The 1000 and false values become `setDuration` and `setFirstOnly`. For the outer wrapper I will use `ScaleInAnimationAdapter`. For the item animator I will use `LandingAnimator`, which I am probably right about given the landing-style add animation. In recyclerview-animators 4 `setInterpolator` is protected, so I can't keep the two-step form the old code suggests. I will pass the interpolator to the `LandingAnimator` constructor and leave a short comment saying why.

The holder side has to match. The category adapter's view holder needs to implement `AnimateViewHolder` with the `preAnimateAddImpl` family instead of the old one-letter interface, and it has to use `ViewCompat` in place of the `d.g.p` helpers. That work belongs in the adapter itself. Here I only need the `BaseItemAnimator` and `LandingAnimator` types and the adapter classes imported.

Behaviour should not move. The switch still falls through to the plain `CategorySelectAdapter` for any other preference value, including an empty one. Each animated case still returns early if the RecyclerView lookup is null. The null-context guards in `buildCategories` and `showCategories` stay in place, so a fragment that is detached when the task finishes shows nothing. The per-category `streamExists` calls, the trailing "-2" uncategorised entry, and the visibility toggling in `onPreExecute` and `onPostExecute` keep their structure. Only the id source changes there.

A test should create the fragment through `newInstance("...")` and check that `onCreate` picks up the type from the arguments. It should also recreate the view and confirm `onDestroyView` empties the cache, so later lookups hit the new hierarchy. It should check that the progress bar is visible before the load finishes and gone afterwards. With no matching categories, the no-data layout should be visible and the list hidden. Finally, for each of the three animation preference values the RecyclerView's adapter should be a `ScaleInAnimationAdapter`, and for an unknown value it should be the plain `CategorySelectAdapter`.